The share dialog on the live-room achievement card builds a key/value container for each of the four share targets: WeChat, Moments, QQ and QZone. The calls it uses to get that container, fill it and finish with it have single-letter names, so a reader cannot tell which call creates, stores or disposes. Each tap also leaves behind a container that is never reused. The container class is gaining a pooled, clearly named lifecycle: obtain, put, release. This view should use it so the share code reads plainly and short-lived containers can be recycled. Each channel must still receive the same content type and bitmap.

Each of the four share callbacks in the dialog follows the same steps. It records an analytics event and hands the context to `ShareManager`. Then it asks `Cargo` for an instance and stores key 125 and key 126. Key 125 holds the content type: `IMAGE_FROM_BYTE` for WeChat and Moments, `IMAGE_FROM_FILE` for QQ and QZone. Key 126 holds `getShareBitmap()`. The callback passes the container to `ShareManager` for its channel and finally calls `b()` on it. From the names `a`, `a(int, Object)` and `b` alone, I can't tell what the first and last calls actually do.

`Cargo` is gaining a small pool, which gives these calls a meaning. `obtain()` takes a cleared instance from a deque guarded by a lock, or makes a new one. `release()` clears the values and pushes the instance back. It only does that while the pool holds fewer than 50 entries and the instance isn't already in it. So the cause here is mostly readability, with object reuse as a side benefit. This view only needs to move to the new names: `obtain()` to get one, `put` to store the two keys, and `release()` once the share call returns. `Cargo.create()` also exists and would avoid the pool entirely. I prefer `obtain`/`release` because other call sites, such as `ScreenCommonWebContentView`, are moving to the same pair. That keeps every short-lived container on one lifecycle.

The risk is in the ordering. `release()` clears the map right after the `ShareManager` call returns, and the instance can then be handed to an unrelated caller. That is only correct if `ShareManager` reads keys 125 and 126 before it returns. It must not keep the `Cargo` for later work. The QQ and QZone paths use `IMAGE_FROM_FILE`, which probably means writing the bitmap to disk. If that write happens off the calling thread and reads from the container, it would find an empty map. I still need to check how `ShareManager` consumes the container for each channel. If any channel defers the read, that callback should copy the values out first or skip releasing. I'll keep the existing comment about the four routes and their content types, because the types must not change.

Beyond this file, every other caller of the old single-letter methods must move in step, or the build breaks. `get` now returns a generic `T`, so readers elsewhere may need their casts adjusted. The duplicate check inside `release()` means a double release won't put one instance in the pool twice. A container used after release, though, would silently see its values vanish.

A test should check that the pool clears on release. An instance taken from `obtain()` after a `release()` should hold no keys. Releasing the same instance twice should not put it into the pool twice. For this view, a test should capture what `ShareManager` sees for each channel: the correct content type under 125 and a non-null bitmap under 126, read before the release clears them.